The UI tests check toasts by comparing against the most recent toast only. When some other toast is shown after the expected one, a correct screen fails the test. The checks should pass whenever the expected message was shown at all, so the tests stop being flaky.

Right now MeFragmentTest, like the other screen tests, asserts on ShadowToast.getTextOfLatestToast(). That ties each check to whichever toast happened to come last. After the copy click or the empty WeChat-ID confirm, any later toast, probably from background work or a network reply, hides the one we care about. The same pattern in the await lambdas elsewhere means a wait can spin past its message. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the property these tests actually mean. Where the order between a toast and finishing matters, as in AccountEditTest's saved helper, I wait on isFinishing and then check the toast was shown. The older check waited for the toast and then asserted on finishing.

The trade-off is that showedToast still matches a toast from earlier in the same test. Where a message repeats, as VersionCheckTest's second "最新版本" check does, a ShadowToast.reset() has to come first, or the second assertion proves nothing. I apply the change in every test class that uses the latest-toast pattern, including ConfigActivityTest's awaitToast and LoginActivityTest. Each assertion should pin only that the expected text was shown.